The binding helpers for showing counts and similar values are spread across several inconsistently named adapters, and each screen calls a different name for the same job. The follower count on the user list item should use the same shared counting helper as other item screens.

Right now the user item's rebind fills tvFollowerCount through DataBindingAdapter2Kt.setCountText. The visit item, meanwhile, calls setCount for its heart and reply heart counts, so one job goes by at least two names. Across the bindings I'm touching, the count, time, text, image and letter-spacing adapters are being gathered under consistent bind-prefixed names: bindCompactCount for counts, bindTimeText, bindExpandableText, bindImageWithPlaceholder and bindLetterSpacing. The follower count is one more count label, so it should go through bindCompactCount like the others. I could keep setCountText as an alias, but that leaves two names for one behaviour, which is the very problem I'm fixing.

The neighbouring calls (profile image, divider, follow/following visibility, nickname) keep their current form. I still need to check that bindCompactCount accepts the same argument type as followerCount and formats it as setCountText did. Zero and large values matter most, since "compact" probably abbreviates big numbers. A test should pin the rendered follower text for those values. Any remaining callers of setCountText need a look before the old helper goes.